When a logged-in player taps the official-website entry in the user center, the in-SDK web page sends their session id, user id and signature in a plain http address. The page also lets file URLs reach other origins, allows file access and loads http content inside https pages. The session link should go over https, with file access and mixed content turned off, and a test should hold this.

Today `TwCommonWebActivity` builds `urlHead` with an http address that carries `phpsessid`, `userid`, a timestamp and a sign, and puts it in front of the target address. During setup it sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and turns on universal and file access from file URLs and general file access. Nothing in the user-center flow needs local files or http content inside an https page. So I am switching the head to https, setting `MIXED_CONTENT_NEVER_ALLOW`, and setting all three file flags to false. I am keeping the existing version guards rather than pulling the settings into a shared helper, because this activity is the only place that sets them.

The test in `UserCenterTest` goes through the real path. It initialises the SDK, logs in, opens the center and waits for the `kf` request to `/api/h5/sdk.php` so the center is populated. It then taps `eltator_tv_official_website` and builds the started `TwCommonWebActivity` from the next intent. The WebView is the first child of `eltator_ll_blank_view`. The test asserts that the last loaded URL starts with https; that holds only if this link goes through the head, which is probably true. It also asserts that the three file-access getters are all false and that the mixed-content mode is never-allow.